Across the device screens and the upgrade service, every asynchronous response handler decides success by comparing the message code against a bare literal 1. One screen even carries a comment explaining that "1 is the success code used by every handler." This magic number is scattered everywhere and easy to mistype. It is also hard to search for and would silently break if the business layer ever changed its success code. The success check should refer to the business layer's shared, named success code, so the meaning is explicit and stays in one place. Behaviour must not change.

Today each handleBusiness override in this activity tests msg.what == 1 and treats anything else as failure. That holds for the unbind handler, the robot list fetch, the push-type fetch, the frame-params fetch and the two image-upload callbacks. The same literal appears in the rename, capture, second details, management and push-type screens and in the upgrade service. Some of those use switch statements with case 1. The number comes from the business REST layer, but nothing at the call sites says so except a comment that restates it.

The need is readability and a single point of truth. The business layer already has a common package that holds BaseHandler. A HandleMessageCode class there with an HMC_SUCCESS constant is the natural home, and I probably want to confirm it is already exposed before relying on it. Referencing it ties the UI's check directly to the code the layer emits. A private constant per activity, or a helper like isSuccess(msg) on NewHandler, would be possible. The first just moves the duplication around. The second changes the call shape and would not fit the switch-based handlers cleanly.

One edge case matters for the switch statements in RenameActivity and MessagePushTypeActivity. A case label must be a compile-time constant, so HMC_SUCCESS has to be a static final int initialised with a constant expression. A value computed at class load would fail to compile there. I also need its value to actually be 1, otherwise every success path flips to the failure branch. I should check that the definition matches before swapping anything. The compound condition in DeviceCaptureOneActivity, which also requires requestId == playRequest, keeps its second clause untouched.

In this file the edit is mechanical. I add the import and replace each literal comparison with the constant, leaving the bodies alone. That covers dismissing the progress dialog, the unbind toast and result, the push-type label building, the "reverse" check on the frame params, and the "设置成功" toast with the image reload. The existing comment above the first handler still describes the value accurately, though it now mostly duplicates what the name says. I leave it rather than broaden the change.

Other places need the same treatment for consistency. These are the other activities and DeviceUpgradeService, where the nested robot-list handler also compares against 1. Further handlers elsewhere in the app that compare against the literal probably deserve a look too. Handlers that check other specific codes, if any exist, are out of scope.

For tests, I want something that pins the constant's value to the code the business layer sends on success, so a drift would be caught. Behaviourally, a handler receiving a message whose what equals HMC_SUCCESS should take the success branch, for example dismissing the dialog and setting the unbind result. A message with any other what should take the failure branch exactly as before. Compiling the switch-based screens also confirms the constant is usable as a case label.